The AdView API test builds its aggregator adapters in two places, with the same boilerplate. One is the load helper, which sets app id "APP1". The other is the no-app-id check, which copies the config setup, delegate wiring and event clearing inline. Whenever that setup changes, both copies have to be edited and kept in step. I want one way to obtain a freshly wired adapter for a given zone and optional app id, with events cleared, so the tests stay consistent and easier to extend. The assertions should not change.

Right now `load` clears `events` and builds a `ZYAGAdPlatformConfig` with platformId 101, the given zone, and appId "APP1". It takes a baseline count of `/logo.png` requests, creates the adapter through `ZYAdAggregate.instance().createPlatformAdapter`, sets the delegate, and calls `loadAd`. Then it waits until either a fail event arrives or the logo count grows. Separately, the no-app-id block near the end repeats the config construction and delegate wiring without an app id. It clears `events` after wiring, then calls `loadAd` and expects exactly `fail:AdZoneIdEmpty`.

I'll pull the construction into a small private helper taking the zone and an app id, where null means "no app id". It clears `events`, builds the config, creates the adapter and sets the delegate. `load` then keeps only its own concerns: registering the `/adview` answer, taking the logo baseline, calling the helper with "APP1", loading, and waiting. The no-app-id block calls the helper with null. I'd rather not give `load` a nullable app id. Its wait-on-logo logic doesn't fit the immediate-failure case, so keeping creation and loading separate is cleaner.

Order matters a little. In `load`, the logo baseline is now taken before events are cleared and the config is built rather than just after config setup. Nothing requests the logo before `loadAd`, so the count is the same. The events clear now happens before `setDelegate` in the no-app-id case rather than after. Setting the delegate probably fires no event, but that is worth a glance. The existing assertions, `fail:AdZoneIdEmpty` followed by a harmless `unload`, should pass unchanged and pin the behaviour.